The main screen has no way into the personal centre: the icon on the right of the title bar does nothing when tapped. Also, when a user has push notifications turned on, the app does not start receiving pushes at launch. Tapping that icon should open the user centre, and push should come back up on start whenever the user has it enabled.

Right now MainActivity's onCreate builds the view and fires GetWelcomeScreenTask and GetVersionTask, and that is all. initTitle only looks up the cover image. It never attaches a listener to app_title_activity_right_img, so that icon is inert. Nothing in startup touches push either. The user center screen, which is being filled in alongside this, holds the push switch, and it calls PushUtils.startPush or stopPush as the switch is toggled. Without something on launch, an enabled push preference would probably not be honoured after a restart.

I'll give the right title image a click listener that starts UserCenterActivity with a slide-in-left / slide-out-right animation. That mirrors the reverse pair the user center's back button uses. In onCreate I'll call PushUtils.startPush only when PushUtils.isPushEnabled returns true, so a user who switched push off isn't re-registered. The guard reuses the same preference the switch reads rather than duplicating state here. Tests should pin down that tapping the right image launches UserCenterActivity. They should also show that launching MainActivity starts push only when it's enabled, probably by checking that PushService is started or not.